The online themes fragment extends a support-library class under the unclear name `p` and overrides short names like `a` and `c`. It does not match the other theme fragments, which are moving to `android.support.v4.app.Fragment`. It should build against the standard support Fragment with its normal lifecycle methods, so that the view is still created, resume still runs, and tapping a theme still opens its page.

OnlineThemesFragment imports `android.support.v4.a.p` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its grid, overrides `c()` and calls `super.c()` for resume, and in onItemClick it launches the theme intent by calling `a(themeIntent)`. These names only make sense against that odd library class. Once the project moves to the real `android.support.v4.app.Fragment`, as OnlineFragment and ThemesFragment are doing, none of them override or call anything. The `@Override` annotations would fail, and `a(intent)` would not resolve. So I will switch the import and superclass to Fragment and rename the methods to onCreateView, onResume with super.onResume(), and startActivity.

I am not changing behaviour. The onResume body stays empty apart from the super call, and the packName parsing from packUrl after the "=" stays as it is. Other places that call short names on fragments need the same treatment, such as LoadThemesTask calling `fragment.a(...)` and `gridView.a(...)`. The rest of the project probably still needs a sweep for leftovers. A check should confirm that the fragment inflates its grid view and that tapping an item starts the activity with the expected "packName" extra.